When the splash screen is closed with back, the main screen still opens a moment later. The privacy prompt can also be dismissed with back without the user agreeing or disagreeing. Leaving the splash should stop any pending navigation, and the prompt should demand a choice.

The splash activity probably posts a delayed runnable through its `handler` that starts the main screen. Nothing clears that queue when the activity goes away. So if the user presses back during the splash, the activity is destroyed but the posted message still fires and opens the main screen. The fix I want is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. That drops every pending callback at once, so I don't have to keep references to individual runnables. I still need to check whether anything else posts to that handler and should survive destroy. It probably doesn't.

In `showPromptDialog` the builder sets `setCancelable(true)`, so back dismisses the agreement prompt without going through either the disagree or the agree action. The app is then left undecided. Setting it to false means only the dialog's actions can close it. `setCanceledOnTouchOutside(false)` already blocks outside taps.

A test should press back during the splash delay and assert that no main activity starts. It should also press back with the prompt open and assert the dialog stays up.